The VIP page still goes through the old CommonLib helper for the install channel, the signed-in user and the limited-time good. The rest of the VIP flow, including the base page's pay path, goes through AhzyLib. Two sources of user and channel state can disagree, so the buy button might treat someone as signed in while the payment step sends them to log in. I want the VIP page to read all of this from AhzyLib, with no change in what the user sees.

Right now VipFragment asks CommonLib three things. It gets the channel to pick the service-policy URL from AdConstants.SERVICE_PROTOCOL. It gets the user to decide whether tv_buy saves the countdown and pays, or goes to login. It gets the limited-time good by looking up channelIds for the current channel. Its parent, AhzyVipFragment, does its own signed-in check in pay through AhzyLib.getUserInfo. If the two libraries ever disagree about the user, the buy button and the pay step split. The fix is to switch those four calls to AhzyLib: getUmengChannel for the channel, plus getUserInfo and getGoodInfo, and drop the CommonLib import. Keeping CommonLib and adding a bridge would leave the same two sources in place, so I won't do that.

AhzyLib has no good-by-id lookup yet, so I need to add getGoodInfo there. It calls a new MainApi endpoint that takes goodId and may return null. One thing still needs a look: whether getUmengChannel returns the same channel strings that key channelIds and SERVICE_PROTOCOL. If it doesn't, the `!!` on the channelIds lookup throws, and the policy page opens with an empty URL. The same `!!` still throws for any channel that isn't a key, as before. Whether other callers of CommonLib remain also needs checking. A test should pin down three things: the same channel resolves to the same good id and policy URL, a signed-in user reaches pay, and a signed-out user is sent to login.